Column layouts in the gift screen and several other screens get their measure policy from an opaquely named ColumnKt.b in the j0 package. The wanted outcome is that they use the standard Compose foundation layout ColumnKt, so the call says what it does and matches the other layout imports.

Right now WxGiftScreenKt imports ColumnKt from j0 and builds its column measure policy with ColumnKt.b. It passes arrangement.getTop(), the centerHorizontally alignment, the composer and 48. The name b says nothing. It also sits next to androidx.compose.foundation.layout imports for Arrangement, BoxKt and ColumnScopeInstance, while PaddingKt and RowKt still come from j0. I am switching the import to androidx.compose.foundation.layout.ColumnKt and calling columnMeasurePolicy with the same four arguments, so layout behaviour should not change.

I am not adding a local wrapper. Pointing at the real foundation entry point is simpler, and the other screens follow the same pattern: NewWithdrawScreenKt, UploadAvatarDialogKt, InviteSearchShareDialogKt, WithdrawTaxScreen, InviteShareCardKt, and CoupleTopScreenKt, whose j0.u_2 call gets the same swap. Any other ColumnKt.b callers probably need the same update before the j0 one can go. A check should confirm the column still stacks children top-down and centred horizontally.